The logging facade MasterLog is called throughout the live-room code through single-letter methods: a() to check whether debug logging is on, and c, e, f and g to write messages. At a call site nobody can tell which severity a line is logged at, and the wrong level is easy to pick. The wanted outcome is that every caller uses the descriptive names MasterLog offers: isDebug, verbose, debug, info and error. This includes the werewolf guide layer and the other live-room classes. What gets logged and when should not change. Only the call sites should become readable.

Today the werewolf guide layer guards each log statement with MasterLog.a() and writes through MasterLog.c for routine traces and MasterLog.e for failures. These traces cover incoming DYRtmpLiveStatusEvent, LPLiveEndEvent and type-6 DYRtmpBaseEvent events, a missing RoomInfoBean, a server config that hides the guide, bitmap load success or failure, and the early returns in resolveBgUrl. Nothing in these calls is wrong at runtime. The trouble is that the names say nothing, so a reader has to remember that c means verbose and e means error.

The mapping I am applying across the project is a() to isDebug(), c to verbose, e to error, f to info and g to debug. The sibling classes follow it. MayLovePendant and LoveHeadlinePendant use debug where they used g. LiveAgentBaseController, LiveAgentCommonController and LiveAgentAllController use info where they used f. LoveFightConfig, LPNobleListLayer and NobleListDialogFragment use verbose where they used c. LoveHeadlinePendant's one-argument e(String) becomes error(String). The call sites need the descriptive names available on MasterLog, so MasterLog itself probably changes alongside. I still need to confirm its signatures, including that one-argument error overload.

I am deliberately not restructuring the logging in this pass. One option the code suggests is dropping the isDebug() guards, assuming the logger checks internally. Another is folding the repeated "狼人杀引导" prefix into the tag. Either would change behaviour or message text. The guards also stop string concatenation, such as the DYStrUtils.isEmpty(imgUrl) message or bean.toString(), from running in release builds. A pure rename keeps the output identical and keeps review trivial.

In this file the guards keep their placement and ordering relative to sendMessage and loadGuide. For example, in the roomInfo == null branch MSG_HIDE_GUIDE is still sent before the error is logged, and in the imgUrl == null branch the log comes first. Message strings and TAG stay exactly the same. Some places log without a guard, such as the calls in LPNobleListLayer and NobleListDialogFragment that now use debug. Those get renamed but stay unguarded, because adding guards is a separate decision.

Every caller of the old single-letter methods across the project has to move at once, unless MasterLog keeps the old names as aliases during the transition. I will grep for remaining uses of MasterLog.a( and the one-letter writers after the sweep. Anything I miss either fails to compile or silently stays on the old API.

For testing, the real check is that the build compiles and that the log output is unchanged. With debug enabled, I would drive the guide layer with a DYRtmpLiveStatusEvent of status 0 and with an LPLiveEndEvent, and confirm the same verbose lines appear under TAG. Missing room info should still produce an error-level line and hide the guide. With debug disabled, no lines appear. If MasterLog's level dispatch can be checked in a unit test, it should confirm that verbose, debug, info and error reach the same underlying levels that c, g, f and e did.